When a member's posting is added or saved, its status is stored in the database as a capitalised display label ("Completed", "Active"). Store it as the lowercase value ("completed", "active") instead. Other code and queries that read postings probably expect that form, so the stored rows need to be consistent.

Right now the save path for a posting writes the status label exactly as the screen shows it. So a finished posting to house 2 is stored with status "Completed", and the ministry posting for member 3 at house 3 starting 2020-06-01 is stored as "Active". Mixing the display label with the stored value is fragile. Any comparison against the lowercase status, whether in SQL filters, reports, or code that decides if a posting is current, quietly fails. I want the stored value to be the lowercase key, and the capitalised text should appear only when the status is shown.

I'll change the write side so it saves the lowercase status. I'd rather do that than make every reader compare without regard to case, because a single canonical value is simpler. I still need to check where status is read back or compared. Those places must accept the lowercase value, and the UI should still display it capitalised. Existing rows may already hold the capitalised labels and probably need a migration or a tolerant read. In PostingsTest, both the added completed posting and the new active ministry posting should now assert lowercase status in the stored row.